The tab-styling routine in AccountTabActivity is hard to follow because its local variables have misleading or meaningless names. `heightDp` holds a pixel value, not dp. `itemDp_1` and `itemDp_2` say nothing about which tab margin they set. `tmp` is the tab's title TextView. Anyone adjusting tab height, margins or colours first has to decode these names, and the "Dp" suffix invites unit mistakes. Please give these locals names that say what they hold, so the method reads correctly. The tabs' appearance and behaviour must not change.

`updateTab` reads `R.dimen.account_tab_height` through `getDimension`. The existing comment notes that this returns pixels, yet the result sits in `heightDp`. It then computes two margins from the screen width, `metric.widthPixels * 3 / 720` and `metric.widthPixels * 2 / 720`, and stores them in `itemDp_1` and `itemDp_2`. Both are pixel values, and the numeric suffixes carry no meaning. In the loop, tab 0 gets `itemDp_1` on its right only. Tab 1 gets `itemDp_2` on both sides. Every later tab gets `itemDp_1` on its left. The title TextView found by `android.R.id.title` is held in `tmp`. The code then sets its height and pixel text size and picks black or white text depending on whether the tab is current.

The fix is a rename. `heightDp` becomes `tabHeight`, which drops the wrong unit hint. `itemDp_1` becomes `edgeMargin`, because it is the gap used on the inner-facing side of the first and later tabs. `itemDp_2` becomes `middleMargin`, because only the tab at index 1 uses it, on both sides. `tmp` becomes `titleView`. I could restructure the margin branches or pull the dimension lookups into helpers. That would reach beyond what the task asks for, so I keep the arithmetic, the `i == 0` / `i == 1` / else branching, the `setMargins` argument order, and the `COMPLEX_UNIT_PX` text sizing exactly as they are. The existing comments already describe behaviour, not names, so they can stay.

The names are all method-local, so nothing outside `updateTab` needs to change. One caveat on `edgeMargin`: for three tabs it literally describes the edge tabs. With more than three tabs, tabs after index 1 all get the left-only margin, so the name is approximate there. I'm naming what the code does, not changing it. I also need to catch every use of `tmp` and `heightDp`, including the title view's height assignment and both `setTextColor` calls. Missing one would be a compile error, not a silent bug.

Behaviour should be identical, so no new test logic is needed. At most a UI check could confirm that the tab heights, margins, text size and the current/non-current colours are unchanged on a sample screen width.